BlockListFragment, like several other fragments, refers to Kotlin runtime classes through short, unclear names such as `k.D.c.F` and `k.k_2`. Readers cannot tell what these are. The classes should be referenced by their real Kotlin names (`kotlin.Lazy`, `kotlin.jvm.internal.Reflection`), so the code reads clearly and matches the rest of the project, with no change in behaviour.

Today BlockListFragment imports `k.D.c.F` and stores its view-model delegate in a field typed `k.k_2`. The constructor calls `FragmentViewModelLazyKt.createViewModelLazy` with `F.getOrCreateKotlinClass(BlockListViewModel.class)`, a `ViewModelStoreProducer` wrapping a `FragmentOwnerProducer`, and a null factory producer. The field comment already says the ViewModel is only built on the first getValue(), so the field is a `kotlin.Lazy` in meaning. Only its name hides that. I am renaming the types, not restructuring, because the wiring is correct: the fragment owns its store, and the default factory applies.

The same cleanup touches other files. ViewModelStoreProducer in this package has to move from `k.D.c.r`/`k.D.b.a` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, so the constructor argument types still line up. UserProfileFragment and EditProfileFragment get the same swap. The fragment body keeps its logic apart from these names. A test should check that a BlockListViewModel is produced lazily, scoped to this fragment, and reused across getValue() calls.